The phone-cooling screen still reads and writes its settings, and releases its page, through the old `common.data.store.prefs.PrefsStore` and `common.ui.page.PageHelper` classes. The rest of the app has moved to a different key-value store and page helper. This screen should move too, so it builds against the same libraries and shares the same stored "cooling_time" as everything else. The five-minute cooldown and back/close behaviour must stay unchanged.

Right now `initData` stores the current time under "cooling_time" and posts a "notifi" `MessageWrap`. `initView` subtracts the stored "cooling_time" from now. If that is under 5 * 60 * 1000 ms, it sets a `FinishActivity` intent with `from_statu` 2 and cancels `cdTimer`. Otherwise it wires the back button. Both the back button and `onBackPressed` cancel the timer, finish, and call `PageHelper.with(this).release()`. Since `BaseActivity.onCreate` runs `initView` before `initData`, the check sees the previous cooling time before it is overwritten. That ordering has to survive. The settings singleton, the splash screen and the interval helpers now all go through `ua88f_2`, and page handling through `ua921_2`. This file is one of the last holdouts on the `common.*` packages.

I'm doing a straight one-for-one swap: `ua88f_2.ꤗ()` replaces `PrefsStore.getInstance()`, with `ꢏ` for the long put and `ꨢ` for the long get. `ua921_2.ꭄ(this).release()` replaces `PageHelper.with(this).release()`. I could route through the `KK` settings class instead, but it has no cooling-time accessor, and adding one just for this is more churn. The method names are unclear, so I need to confirm that single-argument `ꨢ` returns 0 for a missing key, the way `getLong` presumably did. Otherwise a first run would wrongly skip cooling. A test should pin down three things: a first launch runs the cooling, a relaunch within five minutes lands on the `from_statu` 2 finish screen, and one after that runs cooling again. Any other screen still on `PrefsStore` or `PageHelper` still needs a look.